The gallery screen does not build. Its action bar setup, its delete-confirmation dialog, its JSON parsing and its network calls use method names that don't exist on the support action bar, the dialog builder, the Gson builder, the API client or the event model. The same kind of breakage is spread across several other screens. The gallery, achievements and per-entity gallery views should compile and work against the real library methods and the project's own API and model names. Titles, empty-state text, the delete flow and image URLs must behave exactly as they do now.

The activity means to do simple things: turn on the home-as-up arrow with a custom icon, set a title based on the "extra_activity_from" extra, show a delete confirmation to user type 1, and load events or achievements into the adapter. The calls that do this have short names that are unclear, such as s, w and z on the action bar, q, h, i, n and a on AlertDialog.Builder, and c and d on GsonBuilder. None of them match the public APIs of those classes, so the file fails to compile. What each call is supposed to do is clear from its arguments. A boolean goes to the up-enabled toggle, a drawable goes to the up indicator, a string becomes the title, and a title, message, null-listener "no" button, "yes" button with a listener, and a final build step make up the dialog.

The network layer has the same problem at the project level. The activity calls getEntityEvents, getGalleryEvents and getAchievements on the main client. It also calls setImageUrl on EventItem. These names probably don't match what the service interface and model declare now. The activity already uses getMainClient and getApiHeaders, so the fix is to call the endpoint names the interface actually exposes: getEventParticipantDetails for the entity view, getAllEvents4 for the full gallery, and getAllAchievements2 for achievements. The model setter becomes setMainImgPath. I still need to check that these declarations take the same header map and JsonObject body and return Call<JsonObject>.

I'm mapping each call one-to-one to the real method and leaving the logic alone. I could add a wrapper for the repeated toolbar setup, or share one Gson instance, but that would go beyond fixing the build. The comments note that Gson is built per response on purpose, so I'll keep that. For the Gson builder, I'm reading the no-argument call as serializeNulls and the two-argument one as registerTypeAdapter for boolean.class with BooleanTypeAdapter. serializeNulls has no effect on fromJson, but it keeps the builder chain the same as before.

A few behaviors must not shift. The admin and coordinator titles add the name extra right after "Gallery -" with no space, and that stays. The Achievements branch still returns early, so the gallery icon code after it never runs for achievements. In the achievements handler, an empty array still leaves existing adapter items in place and only shows the no-record layout. The achievement image URL is still built as host + "/achievement/" + school id + "/" + FilePath, taking the first non-null, non-empty FilePath. It now lands in the main image path field, which the adapter probably reads. If it reads a different field, thumbnails would go blank, so I need to check the adapter. The delete dialog still appears only when the item is enabled and the user type id is 1.

The same fixes are needed elsewhere. EditStudentActivity needs the action bar, PermissionX and JsonObject accessors fixed, and its fragment imports moved to androidx. AchievmentNextScreenActivity needs its Retrofit response accessors, client getter and preference names fixed. DirectPaymentActivity needs its action bar calls, its drawable helper name, its extra-position constant and its user-type getter fixed. Other files will need the same treatment until the whole module compiles.

Tests should first confirm the module builds. After that, each source extra should get its own title: "Gallery", "Achievements", and "Gallery -" followed by the name for admin and coordinator. The menu's all and my actions should switch the title between "Gallery" and "My Gallery". For achievements, a test should check the image URL for a known host, school id and FilePath. For user type 1, the delete dialog should show the expected title, message and buttons, and tapping yes should call deleteEvent with the item's event id.